The requirements code no longer builds. `RequirementCallback` still depends on property-listener, requirement-failure and RPC-status types in the `properties` and `rpc` packages (`Property`, `PropertyListener`, `RequirementFailure`), and on `RpcStatus` in `kg`, none of which match what the project now provides. The history RPC callbacks have the same problem. The callback should compile against the listener, property and status types that really exist, and behave exactly as it does today.

Today `RequirementCallback` implements `PropertyListener`. In `onChanged` it casts `property.value()` to a `ReadOnlyList`, so anything else throws `ClassCastException`. A null list does nothing. Otherwise it builds a `HashMap` and either calls `authProvider.onAuthResult(null)` or, when `authProvider.lenient` is set, fails with a `RequirementFailure` wrapping `RpcStatus.INVALID_GAIA_AUTH_TOKEN`. The trouble is only in the types it names. The listener interface and property type it should use are `s` and `k` in `abd`, and the failure and status types are `u` and `t` in `kg`. So I implement `s`, override `a(k)`, read the value through `k.b()`, and build the failure as `new u(t.n)`. These names are unclear. I need to check that `t.n` really is the invalid-GAIA-token status and that `b()` is the value accessor, not some other getter. Picking the wrong constant would compile fine and quietly change what `AuthProvider.fail` receives.

I'm keeping the cast, the null check and the lenient branch as they are. This is a retargeting of types, not a behavioural change. The same move applies to the history callbacks (`DeleteCallback`, `IdCallback`, `CreateIncidentCallback`, `EventCallback`). They go from `RpcCallback`/`RpcRequest`/`RpcStatus` to `kg.i`/`o`/`t`, with `onSuccess` becoming `b`, `onFailure` becoming `a`, and, in `IdCallback` and `EventCallback`, the error code read from `failure.r`. Other callers of the old types probably need the same treatment. A test should check four things: a non-list value still throws; a null list does nothing; the success path still calls `onAuthResult(null)`; and the lenient failure path passes a `u` carrying `t.n` to `fail`.